When I switch the notification icon style between image and digit in the notification settings, only the icon is refreshed. The weather notification it belongs to is not rebuilt, so it can show stale or mismatched content until something else triggers a refresh. Changing the style should bring the weather notifications fully up to date right away.

In the 9301 and 9302 cases of SettingsNotifyController, the code stores the chosen style through RowColumnImpl.applyOption and PreferenceIntReader.notifyChanged. It then calls AndroidCompatUtils.updateNotificationIcon(activity) and sets refreshNotification to false. That flag probably stops the general refresh path from running, so the icon-only update is the only thing that happens. Whatever else the weather notification shows is never rebuilt.

I could drop the `refreshNotification = false` line and let the generic refresh run, but that route probably does more than this case needs. I would rather call a helper in AndroidCompatUtils that rebuilds the weather notifications as a whole, and keep the flag as it is. That helper has to be added or renamed in AndroidCompatUtils, and any other callers of updateNotificationIcon need a look. A test should check that picking either style posts a rebuilt weather notification that reflects the new style.